The add-to-cart loading view has two problems. Its pop-in scale animation sets the 300 ms duration on the horizontal scale twice and never on the vertical one, so the two axes may not run in step. It also refers to the goods image under a name that no longer matches its binding. Both scale axes should run for 300 ms, and the image should load and act as the fly-to-cart start point again.

In the show animation, the scaleX animator gets duration 300L in its apply block. The scaleY animator is built without one, and the next statement sets scaleX.duration again. So scaleY keeps whatever default duration the animator has instead of the explicit 300L that scaleX and the alpha fade get. The comment above it already names the slip. The fix is to set the duration on scaleY, not to rework the animator set. I'll drop the comment once it is no longer true.

The goods image is used twice: loadImage(goodsImageUrl) when the view shows, and getLocationInWindow for pointStart in the fly animation. Both go through binding.ivGoodsImage. The binding for this view probably exposes that ImageView as imageView, so both references need to use that name, or the code won't build. I'll check the layout's binding to confirm the field name. A test should check that the scaleY animator's duration is 300 ms and that the image loads into, and the path starts from, the right view.